The auto-title check in OldDefaultContentHandler uses the parameter names `i` and `s`, which say nothing about their purpose. Readers have to infer that these are a line position and the line's text. Clearer names are wanted so the title-skipping rule is easy to follow, with no change in behavior.

isAutoTitle takes the JSON string `dataUuid`, an int `i` and a string `s`. It only acts when `i` is 0 and `dataUuid` is non-empty. It parses the JSON into a Data5Entrty, logging and falling back to an empty one on a syntax error. It returns true when `getData2()` is "auto" and `getData1()` equals `s`. The doc comment already talks about "line 0" and "the line", so I am renaming `i` to `lineIndex` and `s` to `line` to match it. This is a pure rename, and the comparisons and return values stay exactly as they are.

The same cleanup is happening in NoteManager, where `updateContentByStrSize` gets `content` in place of `str`. Because these are private method parameters, callers don't change. Existing tests on auto-title skipping should pass unchanged. One worth pinning down: line 0 matching an "auto" title is skipped, and a non-zero index or a mismatched title is kept.